The card activation form's field callback is hard to follow and easy to misuse. Its checkbox flags have meaningless names like firstToggle and fourthToggle, so nobody can tell which index sets which consent. It also returns a value nobody uses, and one of its indexes is really the screen's dispose handler, not a field update. Each index should clearly update a named piece of form state (rules, personal data, advertising, first launch). The callback should return nothing, and dispose handling should not live there. Text input and validation must behave exactly as they do now.

Today ActivateCardCallback is a Function1<Any?, Any>. The caseIndex picks a branch. Index 0 returns a dispose handler object for the screen's DisposableEffect; its class name is unclear. Indexes 1 and 2 update lastName and cardNumber. Both drop input that contains a space and otherwise recompute the disabled flag and form validity. Indexes 4, 5 and 6, and the fallback, write firstToggle through fourthToggle. Every other branch casts the value unchecked and ends by returning Unit, only because the return type needs a non-null result.

I'll make the type Function1<Any?, Unit>, which makes the bare returns natural. I'll also drop index 0, because a dispose handler is a different concern from a field setter. The toggles map onto the view model's descriptive state: 4 sets hasAgreedAdvertising, 5 sets isFirstLaunch, 6 sets hasAgreedRules and the fallback sets hasAgreedPersonalData. This goes with the view model moving to property-style accessors such as phone, rulesLink, personalDataLink, privacyLink and uiState. The rules bottom sheet currently reads getHasAgreedRules() as its privacy link URL, and it will read privacyLink instead.

One edge case worries me. Once case 0 is gone, any caller still building the callback with index 0 lands in the else branch. It would then cast its argument to Boolean and write hasAgreedPersonalData, so I need to check every call site. The screen's DisposableEffect should probably register its dispose logic directly. The space filtering and the unchecked casts stay as they are. Tests should pin down the following:
- each index updates exactly the intended state;
- input containing a space leaves the previous value and validity untouched;
- a wrong-typed value still throws ClassCastException.